The ranking list holder (PaihangHolder) and the home game holder decide what each download button shows, and what a tap does, by switching on the app's download status as raw numbers 0 to 6. Only the Chinese comments beside each case say what the numbers mean. Anyone reading or changing this has to remember that 3 means "downloaded, ready to install" and 6 means "paused". If a new state is added or one is renumbered, these holders can quietly fall out of step with the download code. The wanted outcome is that each status case reads by name. Button text, colours, visibility and tap behaviour must stay exactly as they are.

In PaihangHolder, the bind path switches on info.realmGet$Status() to set the button label, background, and the visibility of downLayout and jianjie. The tap handler switches on down1.realmGet$Status() to choose an action. A status of 0 or 4 stores the item in asked and calls Utils.getDownLoadUrl. Status 2 pauses, 3 installs, 5 opens and 6 resumes, and 1 does nothing. HomeGameHolder has the same two switches with the same numbers. Every case is a bare integer whose meaning lives only in a comment, and in HomeGameHolder the cases have no comment at all.

The issue is not a wrong result. The numbers are a protocol shared with whatever writes the status, and the holders repeat it by hand. The download side probably already names these states, so I want the holders to refer to the same names: DownloadManager.DOWNLOAD_NOT, DOWNLOAD_WAITING, DOWNLOAD_LOADING, DOWNLOAD_SUCCESS, DOWNLOAD_FAILED, DOWNLOAD_INSTALL and DOWNLOAD_PAUSE. Before switching over, I still need to open DownloadManager and confirm two things. Each name must hold the value the comment implies, with NOT as 0 through PAUSE as 6. Each must also be a static final int initialised with a constant expression, because Java only accepts compile-time constants as case labels. If any of them fails either check, the build breaks or, worse, a branch silently changes meaning.

I considered two alternatives. An enum would read better, but the status comes from a Realm getter that returns a number. An enum would need mapping at every read and write, and possibly a schema change, which is far more than this needs. Private constants inside each holder would just copy the magic numbers into two more places. Pointing at the manager's constants keeps one source of truth without touching storage. For the same reason the numeric values themselves must not change: they are what Realm has persisted for existing installs.

The edit is meant to be purely mechanical. Each case keeps its body, its fall-through-free break, and its original comment. The label swap should not alter any branch, including the waiting case in the tap handler, which stays empty. I am not touching the progress percentage arithmetic in the loading case; it is unrelated to naming. A status value outside 0 to 6 still matches no case in any of these switches, because none of them has a default.

HomeGameHolder has to move in step. Leaving one holder numeric would defeat the point, since the two copies of the mapping would drift independently. That covers both its display switch and the switch on app.realmGet$Status() after GetCache. Other adapters or holders in the project probably carry the same pattern too. They still need a look, though they can be converted separately without any behaviour risk here.

A test should pin down that each DownloadManager status constant equals the value currently stored for that state. That protects both persisted data and these switches. Beyond that, a holder-level check can feed each status to the bind path and assert the button text. The expected labels are 下载, 等待, 安装, 重试, 打开 and 继续 for the non-loading states. It should also check that the tap path calls the matching action. Those tests would pass identically before and after, which is exactly the guarantee wanted.